The PPT outline test class carries its own copies of plumbing that every screen test needs. It grants shared storage access, resets the signed-in user, logs in by driving the phone-and-SMS login screen, follows the next started activity, clicks a RecyclerView row, reads the latest toast, and waits for VIP status after opening the main screen. Other test classes need the same steps, and the copies drift apart. I want PptOutlineTest to rely on the shared test harness for all of these, keeping only its PPT-specific flows, with every existing scenario still passing unchanged.

Right now PptOutlineTest's setUp does work that belongs to "a fresh app process". It adds an external "sdcard" dir, sets OP_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid through the AppOpsManager shadow, calls AppHarness.agreedApp(), and then clears UserBizInfo.userid and sid by hand. The harness's newProcess already describes itself as resetting the signed-in user. So the storage grant and the user reset really describe the device and process state every test starts from. I'm moving the external dir and the app-ops grant into newProcess. Then agreedApp no longer adds "sdcard" itself, and this class's setUp shrinks to the one agreedApp() call.

The private helpers are the other duplication. logIn builds MobileLoginActivity, types the phone, taps the code button, reads the private "code" field by reflection, fills it in, ticks the agreement, taps login, and waits until the activity finishes and UserBizInfo is valid. next() waits for getNextStartedActivity, checks the component class name, and builds the target activity from that intent. clickItem waits for the adapter to hold enough items, measures and lays the RecyclerView out at 1080 by 6000 so view holders exist, then clicks the row and returns its view. latestToast advances the clock by 100 and reads ShadowToast. None of this is PPT-specific, and the new writing tests will want the same steps. So each one becomes a harness call: AppHarness.login(phone) returning the user id, AppHarness.open(from, type), AppHarness.clickRow(rv, position), and AppHarness.toast(). clickRow has to keep returning the item view, because the outline-edit step chains findViewById(R.id.iv_edit) onto it.

pptHome needs care. Today it builds MainActivity, advances 2000, and, when the user is valid and the stub marks them VIP, waits until ChargeManager reports VIP before tapping the AI PPT tile. Dropping that wait would make the VIP scenarios race the member-status fetch. My plan is for AppHarness.main() to own that wait, so any test that opens the home screen gets the same guarantee. I still need to confirm main() covers the case where login happened just before. The advance(2000) stays in pptHome for now.

I thought about keeping thin private wrappers such as next() delegating to the harness, to keep the call sites short. But that keeps a second name for the same step in each class. Calling AppHarness.open directly reads just as well, and the call sites stay one line.

One detail is rules_usedUpQuotaSendsToVip, which reaches the stub user through UserBizInfo.instance().userid. Since the harness login works with the static field, I'm switching it to UserBizInfo.userid, the same field the old setUp cleared. The instance accessor may return the same value, but the static is what the reset touches. The unused imports go too: AppOpsManager, Application, Context, Process, MobileLoginActivity, ChargeManager, ShadowEnvironment, and ShadowToast.

Verification is the existing scenarios themselves. The topic-to-stream flow must still see "standard" and "王老师" in the extras. The long-text, custom-outline, and link flows must reach PPTOutlineStreamActivity. The gating test must still read the exact toasts "请输入PPT主题", "当前功能需要开通会员使用" and "请输入文本!", plus the VIP redirect. The quota test must still finish the stream and redirect to VipCenterActivity. If the harness's toast() or open() waits differently than the old helpers did, these assertions are where it shows. Running this class next to the new writing test classes in one sandbox will also check that newProcess really resets the user between tests.